The thumbnail code in the image-select adapter configures its display options through a chain of single-letter calls on an oddly named class, so nobody can tell what it caches or which placeholder it shows. It should use the image loader's readable API and behave the same.

In getView, the thumbnail branch creates an options builder through com.h.a.b.b_2.a_2 and chains b(), c(), b(drawable), a(drawable) and d(). The names say nothing. Comparing with the matching calls elsewhere, where a(id) takes the loading resource and b(id) the failure resource next to an ImageLoader display call, the mapping is clear: b() enables memory caching, c() disc caching, b(id) the failure image, a(id) the loading image, and d() builds. I am switching to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showImageOnFail and showImageOnLoading, in the same order and with plugin_camera_no_pictures for both placeholders, and finishing with build(). I am not adding a new wrapper, so the configuration stays in one visible place.

The same kind of rename is needed in the other views that use this loader: SystemMessageView, FamilyMemberPage, MedicalCareHomeView and BlessWindow. Here the built options are never assigned or passed to a display call, and the load keyed on photoItem.label probably happens elsewhere. I still need to check how that load is configured. A check should confirm that the thumbnails still show the no-pictures drawable while loading and when loading fails.